The ad-detail accessor on `AdModel` now has a single name, `getAdDetail()`. `HorizontalAdInfoView` still calls the old `getDetailInfo()` when it applies primary colors and binds text, so it no longer matches the model and will not compile. It needs to use the current accessor, the same as the other ad views.

`applyPrimaryColors` and `bindText` in `HorizontalAdInfoView` both return early if the model or its detail info is null. `bindText` then reads an `AdDetailInfo` through `getDetailInfo()` to fill the text. Across the ad views, `AdModel`'s detail accessor is being unified as `getAdDetail()`. `VerticalAdInfoView`, `NativeAdCardView`, `AppInfoView` and `AdCardView2` (which used `getAppDetail()`) all move to it. This class has to follow or it breaks the build.

The fix is a straight rename at the three call sites. I am not adding a shim or keeping the old name as an alias, because the other views are dropping it too. The null guards stay exactly as they are, so a model with no detail info still returns early. This file calls no other detail getters (such as `getDesc`), so nothing else here should need renaming. Any remaining `getDetailInfo()` callers still need a look. Compiling the module is the main check. A test could confirm that `bindText` fills the views from `getAdDetail()` and does nothing when it returns null.